Across the activities, view lookups still cast the result of findViewById, e.g. (ImageView) or (TextView). These casts are redundant with the generic findViewById available today. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AskQRActivity, three local lookups cast explicitly: iv_head and iv_qr to ImageView, and tv_nickname to TextView. findViewById on an Activity is probably the generic form, which returns T extends View. If so, the target type of the assignment is enough for inference and the cast adds nothing. The same pattern runs through JobDetailActivity, AddAuthorInfoActivity, AssembleActivity, HomeActivity, EditOtherActivity and other screens. Some lines there already omit the cast, like iv_back and iv_map_view, so the codebase is inconsistent. I drop the casts and leave the surrounding logic alone: the user-info null checks, avatar loading and the groupId/QR branch.

Edge cases: inference only works where the left side has a concrete type. Chained calls such as findViewById(...).setOnClickListener need no cast either, since View already has that method. A wrong id or type would still fail at runtime with ClassCastException, same as before. There is nothing behavioural to test; compiling cleanly and the screens inflating as before is the check.